The date format dialog still builds on the old `app.weighttracker.core` dialog base and its `View2` contract, and it uses the AndroidX `DividerItemDecoration` for its list. The other dialogs and adapters in the app are moving to the shared core base classes, so this dialog needs to follow. Until it does, it depends on a base layer the rest of the code is leaving, and it will not compile once that layer goes away. The dialog should behave exactly as it does today, with the same formats list, click handling, divider and error toast.

Today `DateFormatDialogFragment` extends `MvpDialogFragment<ProfilePresenter>` and implements `View2`. It relies on that base for the inherited `mContext` field and for the `initView()` hook. In that hook it reads the user profile, wraps `DateFormatOptions.getFormats()` into a list, builds a `DateFormatListAdapter`, wires the item click to `onFormatSelected`, adds a `DividerItemDecoration` and a `LinearLayoutManager`, and only then sets the adapter. Sibling dialogs such as `TagDetailFragment` are already moving to `BasePresenterDialogFragment`. Others, like the tag picker, use `BaseMvpDialogFragment` with `initViews()`. So this class has to leave the old core before that core can be dropped.

I'll switch the superclass to `shared.core.BasePresenterDialogFragment<ProfilePresenter>` and the interface to `shared.core.BaseView`. The new base names its hook `initViews()` and its context field `context`. Every use of those has to be renamed: the toast in `showSetError`, the adapter constructor, the decoration and the layout manager. I could keep AndroidX's `DividerItemDecoration`, since it is a library class outside the old core. But I'd rather use `shared.core.ListDividerDecoration` so the dialog draws its dividers the same way as the rest of the shared list UI. I pass the same second argument, `1`, and I still need to confirm it means vertical orientation there as it does in AndroidX.

The override must actually match the new base's hook name. Otherwise `initViews()` is never called and the list stays empty with no compile error, unless `@Override` catches it. The ordering comment still holds: listener and fallback are set before `setAdapter`. A test should open the dialog and check that all formats render with dividers. It should also check that selecting one calls the presenter through `onFormatSelected`, and that a failure shows the "set error" toast.